The generic view-lookup helpers (finding a view by its text, plus the real TabHost shadows) currently live in BrowseFlow, a helper about buyer browsing flows. That mixes general screen utilities into a flow-specific class. Tests should reach these utilities from a general screen-helper home instead.

Right now the buyer tests call BrowseFlow.find(view, text) to locate a view by its text. They use it inside rating panels, dialog decor views, list rows and fragment views. BuyerScanTest and BuyerActivityTest also register BrowseFlow.RealTabHost and BrowseFlow.RealTabSpec as Robolectric shadows. None of that is about browsing. It is generic screen inspection that happens to sit in the flow helper.

I am moving these into a separate Screens helper in com.velvidor. Flow-specific steps stay in BrowseFlow, which keeps row, layout, tapRow and scanned. In this seller details test that means importing Screens and switching both the rating lookup and the Idle.until wait on "Friendly and fast" to Screens.find. The BrowseFlow import stays for now, since it is probably still used elsewhere in the file. Across the other test files I switch each find call and each shadow reference in @Config. Where callers pass BrowseFlow.row(...) into Screens.find, the row call stays as it is.

The behaviour of find has to stay the same, including returning null when nothing matches, because BuyerActivityTest asserts null for "Bread 1". Any remaining references to the old BrowseFlow members also still need a look.